The home-screen ad listener for "My Creation" overrides callbacks with unclear single-letter names, `a()` and `c()`. Readers cannot tell which ad event each handles without relying on nearby comments. It should use the descriptive ad-callback names, with its documentation matching, and behave exactly as it does now.

Right now `HomeCreationAdListener` overrides `a()` with an empty body, documented as the "ad loaded" callback. It overrides `c()` to start `MyCreation` and then call `activity.reloadAds()`. The javadoc on `c()` also refers to `a()` by that letter. The sibling listeners (settings, camera, policy, splash, creation) use the same letters, and so do callers of `interstitialAd.d()`/`g()`. I'll rename all of them together to `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad(int errorCode)`, `isLoaded` and `show`, so no file keeps the old names.

Adding more comments to explain the letters would only pile onto comments that already drift. Renaming makes the code explain itself. Because each method keeps `@Override`, the compiler checks that the `AdListener` in use really declares these names, and the calls to `isLoaded` and `show` only compile if the interstitial class declares them; I still need to confirm that for the ad library version the project builds against. Method bodies stay as they are. A test should check that closing the ad starts `MyCreation` and calls `reloadAds()`, and that the loaded callback does nothing.